Every screen that works with a pull-to-refresh list casts the result of getRefreshableView() back to ListView before it can set an adapter, add headers or footers, attach click listeners or change over-scroll mode. The casts are noise, easy to get wrong, and hide what type the widget really hands back. Callers should get a ListView directly from a PullToRefreshListView so these call sites read plainly. Runtime behaviour must not change.

In MovieSeeListActivity and MovieSeeListMineActivitybackup, the code writes ((ListView) listView.getRefreshableView()) before each call: setOverScrollMode with OVER_SCROLL_NEVER, addHeaderView and addFooterView for the 20-pixel white strips, setOnItemClickListener, and setAdapter. The explicit cast is needed because getRefreshableView() probably returns a more general view type rather than ListView. Since PullToRefreshListView always wraps a ListView, the cleanest fix is probably to give the refreshable view a type parameter (or a covariant return) on the pull-to-refresh widget, so the compiler knows the type. I prefer that to caching a ListView field in each screen, which would only move the cast. MoviePageFragment also drops a String cast on schemeMap.getParamsMap().get("film_id"), which relies on that map's value type being String, not Object; I need to check that.

The widget classes need to change first, and every other subclass, such as any grid or scroll variant, must get the right type argument so nothing else breaks. The call sites just drop the cast; order of setup stays as it is, so headers and footers are still added before setAdapter. Nothing changes at runtime, so the main check is that the project compiles with no unchecked warnings. A light test can confirm that getRefreshableView() on a PullToRefreshListView returns a ListView and that the header, footer and adapter are still attached.